The schedule item binding does not line up with the standard data binding API that the rest of the charge-schedule bindings are moving to. Its constructors take a parameter of an unclear type `je`, its text views are filled through an unclear helper `jr.b`, and its field-change hook is an unclear `e(int, int)` override. The binding should build against the regular data binding base class and keep showing the day of week, duration label and start-time label text. The duration and start time values should still be formatted as they are now.

Today ScheduleItemBindingImpl takes a `je` binding component in both constructors and passes it to `mapBindings` and to the superclass. In `executeBindings`-style code, when `itemDirtyFlags` is non-zero, it writes the day-of-week, duration-label and start-time-label strings through `jr.b`. It sends the duration and start time through `TimeBindingAdapters.setUserDuration` and `TimeBindingAdapters.setUserFormatTime`. Its field-change override is `public final boolean e(int, int)` and always returns false. Those names don't match what the generated-binding base class expects, so this class can't sit next to siblings such as DayItemBindingImpl and ProgramScheduleEditBindingImpl once they use the standard names.

My plan is to change the constructor parameter type to `androidx.databinding.DataBindingComponent` and add that import. The three plain text writes will go through `BindingAdapters.setText`. The two `TimeBindingAdapters` calls stay exactly as they are, so the user-formatted duration and time output doesn't change. The hook becomes the library's `protected boolean onFieldChange(int localFieldID, Object object, int fieldId)`. It keeps returning false, because this binding has no observable fields to track. That means it takes the extra `Object` argument and drops `final`, which matches the base signature rather than keeping a custom two-argument form. I'll keep the bindings array size of 6 and the view casts as they are.

Other bindings are being moved the same way, so I still need to check that everything using `je` or `jr.b` is updated together, and that `BindingAdapters.setText` is reachable from this package. A test should inflate a schedule item, bind an item, and check that all five text views show the expected strings. It should also call `onFieldChange` and confirm it returns false.